On the phone-binding screen, the "send code" button can become enabled again while an SMS request is still pending: editing the phone field re-enables it because the countdown flag is not set until the timer starts. The field check also reads the number untrimmed, so it disagrees with the send path. When the screen is closed mid-countdown, the timer keeps running against a dead activity. The button should stay disabled from tap until error or countdown end, and the timer should stop when the screen goes away.

Today, tapping send calls sendSmsPresenter.requestUploadData and greys out balanceTv, but isCountTiming is only meaningful once the countdown runs. The text-watcher logic re-enables balanceTv whenever the phone is non-empty, BKUtils.isMobile passes and isCountTiming is false. So typing during the pending request turns the button back on, and a second request can go out. I'll set isCountTiming to true right after the request is issued, and clear it in onSendSmsError so an error restores the button. The countdown's finish path presumably already resets the flag, but I still need to check that. That way the existing flag covers the whole pending-plus-countdown span, and I don't need a second "requesting" flag. The watcher also reads phoneEd untrimmed while sendCode trims. A number with trailing spaces would fail isMobile in the watcher but pass in sendCode, so I'll trim there too.

The timer is a local CountDownTimer that is started and then forgotten. Its ticks and onFinish keep touching views after the activity is destroyed. I'll keep a reference in a field and cancel it in onDestroy, with a null check for the case where no code was ever sent. A test should cover three things: editing the field during a pending request leaves balanceTv disabled, an error re-enables it, and destroying the activity mid-countdown produces no further ticks.